The per-frame tick that drains the engine's queue of control changes dispatches on bare numbers such as 1, 5, 6, 10, 11, 310–312 and 320. Nothing at those case labels says which engine control each number means. The views that receive these changes compare the same kinds of bare IDs. Reading or extending this dispatch means looking up the engine's numbering by hand, and a mistyped number goes unnoticed. The cases should name the engine controls they handle, and dispatch behaviour must stay exactly the same.

Today `FrameTicker` switches on the queued control code `i` using literals. Case 1 sets playback running from `floatArgs[0]`. Case 5 fans out to the four channel views with `intArgs[1]` and to `tabMixer`. Case 6 picks a screen. Cases 310, 311, 312 and 320 go to `fxRack.setFxParam`, and cases 10 and 11 go to `mixer.setChannelParam`, both with `intArgs[0]`. The engine class `RDEngine` already exposes named control IDs; for example, drum machine code calls it with `CONTROL_BEAT_PUNCH`. So the fix is to import `com.brivirex.rdengine.RDEngine` and use its names in the case labels: run/stop, MIDI focus, MIDI view, the three FX knobs, FX mode select, and mixer volume and mute. That is better than adding private constants in this class, which would just copy the engine's numbering into one more place.

This only works if each `RDEngine` field is a compile-time constant (static final int), because Java switch labels require that. Two names that resolve to the same value would also fail to compile. Each constant has to equal the literal it replaces, or dispatch changes silently; I still need to check that against `RDEngine`. The argument choice stays as it is: `intArgs[1]` for focus and `intArgs[0]` elsewhere. The receivers should move to the same names, including the mixer, FX delay, tab mixer and instrument views. A test should feed each queued code through the tick and confirm it reaches the same handler with the same arguments as before.